The downloaded-lessons view model calls RxJava through unclear short names: the n.a.b0.c return type, single-letter a(...) calls and an h.d error argument. It should use the library's normal public API, matching the neighbouring view models. Then the lesson query stays readable, the project builds against the standard RxJava classes, and callers get a real Disposable to dispose.

Today queryAllLesson takes the lesson DAO's queryAllLesson stream and passes it through a(...) with SchedulerHelper's subscribeOnScheduler. A second a(...) receives the list handler plus h.d. The handler keeps only records with a cached catalog and hands them to filterDownloadLesson. The method's type is c from n.a.b0, which is unclear at the call site. The other view models in this area are moving to io.reactivex types: Disposable, Consumer, compose for scheduler transformers, subscribe for consumers. So I'm doing the same here. I replace the imports with io.reactivex.disposables.Disposable, return Disposable, use compose for the scheduler step and subscribe for the consumer.

The filtering body stays as it is. The open question is h.d. Its meaning is unclear, so I call subscribe with only the success consumer. I need to check that errors from the DAO query are acceptable going to RxJava's global error handler. Otherwise I should pass an explicit error consumer, as the other view models do with commonException. A test should pin down that records without a cached catalog are dropped, that the rest reach filterDownloadLesson, and that the returned Disposable can be disposed.